The recharge screens and related activities each reach the activity-stack manager and the dialog helper through different imports and method names. One class imports `AppManager` from `common`, another from `tools`, others from `manager`. Dialogs are built with `createDialog`, `create` or `build` depending on the file. Stack clearing is `finishAll` in some places and `clearStack` in others. This inconsistency makes the flows hard to follow and easy to break when helpers move. I want every caller to use one activity-stack manager and one dialog helper, called the same way, with the recharge and password behaviour left as it is.

In this recharge activity, the stack manager is imported as `com.calvetra.common.AppManager` and the dialogs come from `com.calvetra.utils.DialogUtil.createDialog`. The "return to main" handler dismisses `sucessedPop`, calls `AppManager.getInstance().finishAll()` and sets `mApp.backMain = true`. The neighbouring classes each do the same job differently. `ConfirmRechargeActivity` pulls `AppManager` from `com.calvetra.tools`. `RechargeFragment` calls `DialogUtil.create` and `AppManager.getInstance().clearStack()`. `YliP2PBuyActivity` calls `DialogUtil.build`. No single helper is the obvious owner, so every rename or move means hunting down each variant.

I'm consolidating on `com.calvetra.manager.ActivityStack` for stack operations. For the helper, I'm using `com.calvetra.utils.DialogUtils` with `createViewDialog(context, view)`. Its cancelable variant, `createCancelableViewDialog(context, view, cancelable)`, covers the one three-argument call in `SettBusinessPWDAgainActivity`. I could keep one of the existing `AppManager` classes and point everyone at it, but three same-named classes in different packages is exactly the confusion I'm removing. A distinct name makes stale imports fail at compile time, so none can bind silently. The call sites stay one-for-one. Here that means two dialog constructions and one `finishAll`, with the ordering around `backMain` and `sucessedPop.dismiss()` left as it is.

The risky spot is `RechargeFragment`, where `clearStack()` becomes `finishAll()`. I still need to confirm that the old `clearStack` finished every activity and didn't just drop references. If it only dropped references, the fragment's behaviour changes. The targeted `finishActivity(Class)` calls in `SettBusinessPWDAgainActivity` need the same per-class semantics on the new manager. I also need to confirm that `createViewDialog` applies the same style, window settings and cancelability as each old factory method, because the password and error dialogs depend on that. Other files that aren't open yet probably reference the old helpers too, and they all have to move together.

For testing, I'd check these things. After a successful recharge, pressing "return" finishes the tracked activities and lands on the main screen with `backMain` set. Finishing the password-reset flow closes `IsRemeBusinePWDActivity` and `SettBusinessPWDActivity`. The non-cancelable error dialog still ignores back presses. Both password dialogs open, accept input and dismiss as they did before.